On the bulk edit screen, selection is unreliable. If everything is selected and I uncheck one product, the screen does not cleanly leave the "select all" state while keeping my other checked products. A product can also be recorded more than once, for example when I tap Select All after checking some rows individually. Then the selection count is wrong, and unchecking that product may not fully remove it. Opening the filter before the product list has loaded can crash the screen. Selections should match exactly what is checked, and the filter should open safely at any time.

Today, when a row is unchecked while isSelectedAll equals SELECTALL, the adapter's onUnSelectItem override calls selectAll_TextView.performLongClick(). Its own comment ties it to the Select All handler's long-click path. That is an indirect coupling: whatever the long-click handler does now or later becomes the unselect behaviour. I still need to check exactly what that path does to bulkProductMap and the other rows. What I want is narrow and explicit. I set isSelectedAll to 0, not UNSELECTALL, because the list is now neither fully selected nor fully unselected, and a page loaded later should not be treated either way. I reset the label to grey with R.string.str_selectAll and leave every other selected ID alone. Doing this inline removes the dependency on the click handler entirely.

bulkProductMap is used like a list: contains, add, and remove(Integer.valueOf(...)). Nothing stops duplicates. statusCheck adds on pos == 1 without checking, and its comment admits correctness depends on the adapter only sending 1 for a row that is currently unchecked. The Select All loop adds every loaded product ID, even ones already picked individually. Since remove on a list drops only the first occurrence, a duplicated ID survives one uncheck, and any count or Next-button logic built on the collection is off. The smallest fix is a contains guard in both add sites. Turning the field into a Set would be cleaner, but it is probably passed or iterated elsewhere, so I'll keep the type and guard the adds. Note that statusCheck's second argument is the row index and pos is the check state; the naming is confusing, but I'm not renaming here.

Separately, the filter dialog decides the Select All visibility by calling supplierProductAdapter.getItemCount(). The adapter is only assigned once products load, so opening the filter earlier can dereference null. A null check there hides Select All in that case, which fits since there is nothing to select.

Tests should pin down several things. First, select all, uncheck one row: the others stay in bulkProductMap, the label reads Select All in grey, and isSelectedAll is 0. Second, check a row individually, then tap Select All: that ID appears once, and a single uncheck removes it. Third, a repeated check callback for the same row does not duplicate. Fourth, opening the filter before the first load does not crash and leaves Select All hidden.